The draw screen and the import screen agree on the fragment-result key and the bundle key for imported combinations only by repeating the same string literals, "DrawImport" and "ImportCombinations", in both places. If either side changes a string, the imported combinations silently stop arriving on the draw screen. Both screens should use one shared definition so they cannot drift apart. The import screen's naming of the highest bet number should also be made clearer.

Right now DrawFragment registers setFragmentResultListener with the hard-coded "DrawImport" and reads bundle.getSerializable("ImportCombinations"). The sending side has to use the same two strings, and nothing ties them together. A typo or rename on one side means the listener never fires, or getSerializable returns null and the let block is skipped. Either way the user gets no error, just no imported rows. The fix is to have DrawImportFragment own the keys as companion constants, RESULT_KEY and BUNDLE_KEY, and have DrawFragment reference them. I'm putting them on the sender because it defines the contract, and a separate constants file would be overkill for one pair of keys. The sending call in DrawImportFragment has to switch to the same constants. The cast stays as it is: only the outer List is checked, and anything that isn't a List is ignored.

While I'm in DrawFragment I'll inline the temporary DrawFragmentArgs variable in viewAttached. It shadowed the outer `arguments`, and the behaviour doesn't change. In DrawImportFragment, maximumBet becomes maximumNumber because it holds the highest bet number, not a bet amount. The extractInput lambda parameter goes from temp to combination. A test should confirm that a result posted by the import screen reaches addImportCombinationsToList when both sides use the shared keys.